Screen navigation in HelpScreen depends on bare numbers such as 1 and 6 passed to showScreen. The WalletMidlet screen constants have names that don't match what they open; for example, the "export" name actually opens the help list. Navigation should read clearly and match the real screens.

Right now HelpScreen's Back command calls clearState and then midlet.showScreen(1). Selecting row 0 or row 1 sets midlet.flags to 0 or 1 and calls showScreen(6). In WalletMidlet, 1 is SCREEN_HOME. Screen 6 is named SCREEN_LOGIN but builds a LoginForm that shows help text. The helper classes call showScreen with a mix of raw numbers and misleading constants such as SCREEN_BACKUP for the tools list. I could have left the constants alone and just swapped the literals for them. That would write "login" where help text is meant, so I'm renaming the constants after the screens they actually build. HelpScreen then uses SCREEN_HOME and SCREEN_HELP_TEXT.

The numeric values have to stay the same so the switch in showScreen still routes each screen correctly. Every caller of the old names needs updating, including the ones that go through the instance, such as midlet.SCREEN_BACKUP, otherwise the build breaks. A test should check that Back still lands on home and that both help rows open the help-text screen with flags set to 0 or 1.